The main screen's Bluetooth handler checks for the raw message codes 4 and 8 to decide when to stop playback and close the app. Nobody can tell which BluetoothService events those numbers mean. The handler should refer to the events by name so it stays correct and readable.

Right now mHandler in MainActivity compares msg.what against the literals 4 and 8. On either one it calls mSoundTherapyFragment.stopPlay() and then showAlertDialogConfirm(). Those numbers are the codes BluetoothService sends when the device disconnects or a connection attempt fails. Nothing in the handler says so, and if BluetoothService ever renumbered its messages, this check would silently stop matching. I'm replacing the literals with BluetoothService.DID_DISCONNECTED_DEVICE and BluetoothService.DISCONNECTED_CONNECT_FAIL. I'm using the service's own constants, not local copies, so there is one source of truth. I'm also rewriting the header comment, which describes the trigger as "code 4 or 8", to name the events instead.

Behavior shouldn't change, as long as those constants really are 4 and 8. I still need to confirm that in BluetoothService. The same cleanup is under way elsewhere. ActivityIntro is switching to named BluetoothService codes and Build.VERSION_CODES.S, and Protocol is switching to payload index constants. The important check is that a disconnect or a failed connect still stops playback and shows the close dialog, and that other message codes still don't.